When a coach signs in before filling in any profile info, the supplement-info fetch comes back empty, and the login screen does not route them anywhere sensible. Such coaches should be sent to the supplement form so they can complete their info, instead of stalling.

In FitforceCoachSupplementController the APIHelpers success callback saves the response through CoachUserShareModel.saveCurrentCoachUserInfo, even when it is null, and then passes the raw source to mCallListener. The login controller, however, branches on whether the result is a FitforceEmptyEntity. A null response therefore never matches that check, and the empty case cannot be recognised. I'll keep the save exactly as it is, null included, so that stored state still mirrors the response. What changes is only what the listener sees: a null source becomes a new FitforceEmptyEntity.

Mapping null here means every caller gets a single, consistent "no info yet" signal. The alternative, having each caller test for null, would spread that check around. I should probably look at other listeners of this controller, since they may currently expect null. The login side also has to change so that the empty branch opens FitforceSupplementActivity with the activity's extras and then finishes. A test should check that a null response stores null, notifies the listener with a FitforceEmptyEntity, and passes a non-null entity through unchanged.